Our global helper class has accumulated small readability problems that keep tripping up readers. Two public version helpers are misspelled ("Vesion" instead of "Version"), so callers have to remember the typo; they should be reachable as GetAppVersionCode and GetSelfAppVersionCode. Several local variables have names that misdescribe their contents, the Android 10 check uses a bare number, and there is a stray empty statement. I want these tidied so the code reads correctly, with no change in runtime behaviour: same paths, same return values, same log output.

This is a readability pass over the helper class. Behaviour must stay exactly the same, so I am looking only at names, literals and one stray token. Each part is easy to check on its own.

The storage path setup branches on `Build.VERSION.SDK_INT >= 29` to choose the Cocos2dx writable path instead of external storage. The comment above it already says "API 29", but the bare 29 makes the reader translate the number. `Build.VERSION_CODES.Q` is the named constant for that level, so writing `>= Build.VERSION_CODES.Q` keeps the comparison identical and states the intent. In the same method, the `copyDir` call is the condition of an `if` that has no braces, and an empty `;` follows the `System.out.println`. It does nothing, but it looks like a statement left over from editing and makes readers wonder what the `if` covers. I will delete it. The `if` still governs only the println, as it does now.

Several locals carry misleading names. In `copyFile` the streams are named `fosfrom` and `fosto`, which hint at FileOutputStream even though one is an input stream. I will rename them `inStream` and `outStream` and leave the read/write loop and the close-in-finally logic as they are. In the carrier lookup, the string that holds "China Mobile", "China Unicom" and the other carrier names is called `mcc`. That is wrong: MCC is the country-code part of an IMSI, not an operator name. I will call it `strOperatorName`, which matches the `str` prefix used elsewhere in the class. The log line keeps the same text and order, and `g_iNetWorkOperator` keeps the same values for each prefix group. In `GetSharedPreferencesStr`, the string result is called `iValue`, and that prefix suggests an int. `strValue` fits its type. The return value is unchanged, including the empty-string default.

The one change that reaches outside this file is the pair of misspelled public methods. `GetAppVesionCode(Context, String)` and `GetSelfAppVesionCode(Context)` become `GetAppVersionCode` and `GetSelfAppVersionCode`. Their signatures and bodies stay the same, and the self variant simply delegates with `context.getPackageName()`. Nearby there are already correctly spelled helpers such as `GetAppVersionInt`, which is another reason the typo should go. I considered keeping the old names as deprecated forwarding methods. For a small internal helper class that mostly adds clutter, so I prefer a clean rename, as long as every caller is updated.

The risk is callers the Java compiler cannot see. Java call sites in this project will fail to compile if I miss one, so those are easy to find. This class sits next to Cocos2dx, though, and native code may look up these static methods by name string through JNI, and so might any reflection. A stale string there would compile fine and only fail at runtime when the method is looked up. Before finishing I still need to search the native sources and any scripts for "Vesion" and update them together with the rename.

Testing is mostly regression. The project should build cleanly, which catches Java callers. If native code calls these helpers, I want a device run that hits the version-code lookup to confirm the JNI call resolves. It would also help to confirm that the writable-path branch is still taken on Android 10 and above, that the carrier log prints the same operator names for known IMSI prefixes, and that file copying still overwrites an existing destination.